When the login result has stat -1 and account info is present, LoginStateManager dispatches a login notification carrying the openid even when saving the account failed. Listeners then act on a login that was never persisted. The notification should fire only after a successful save.

In the branch where stat is -1 and accountInfo is non-null, the code attempts a save, tracks the outcome in a `saved` flag, and picks `resultStat`. After that block it unconditionally takes the `AuthExecutor.Holder.INSTANCE` singleton and posts a `DispatchRunnable` with type 1 and `accountInfo.getOpenid()`. The existing comment says outright that this runs even after a failed save. So a persistence failure still announces a logged-in state. Downstream consumers probably read the stored account, and they would find nothing there.

The smallest fix is to wrap the dispatch in a check on `saved`. I'll leave `resultStat` alone, so callers still get whatever status the failure path already sets. I won't send a different dispatch type on failure, because I can't see what type other values mean, and the caller already learns of the failure through the return value. I'll update the comment to match. A test should cover two cases. With a save that fails, nothing is submitted to the executor. With a save that succeeds, exactly one dispatch goes out with the right openid.